The title helpers in the action API are Java-style getter functions, getPlain and getHighlight. Call sites have to wrap every string, such as getPlain(title), which reads poorly in Kotlin. The API is moving to Kotlin extension properties on String. The search-keyword highlighting utility, SearchingSyntax, has to build its plain and highlighted title segments with that idiom so that it compiles and matches the rest of the code.

SearchingSyntax imports getHighlight and getPlain from top.myrest.myflow.action. It uses them in three places. plainTitleMapper is a function reference, ::getPlain. The empty-keyword branch of highlightTitle wraps the whole title with getPlain. The matching loop wraps each matched substring with getHighlight. Now that the action package offers String extension properties (plain and highlight) in place of these functions, the imports and calls here go stale. The sibling files are switching the same way: ActionTitles, the exit, import, toggle and unpin handlers all move to the property form.

A property reference can slot directly into the (String) -> ActionResultTitle type the way ::getPlain did. I'll turn plainTitleMapper into a lambda, { it.plain }. That keeps the mapper's type, so the existing plainTitleMapper(s) calls in the loop stay untouched. The other two sites become title.plain and title.substring(idx, offset).highlight. Behaviour should be identical: same offsets, same order of plain and highlight segments, and an empty keyword still yields one plain segment holding the whole title. A test should check those segment splits for an empty keyword, a match in the middle of the title, and a match at the end.